The FreshPass sign-up confirmation and change-plan confirmation screens need their own view models. The shared FreshPass factory cannot create them today, so asking it for either one throws "Unknown view model". Both screens should be built like the other FreshPass screens, with the same FreshPass and account repositories.

FPViewModelFactory takes a Context and picks a view model in a `when` on `modelClass.isAssignableFrom(...)`. Each branch builds the view model with `fpRepository` and `accountRepository`. Any class it does not list falls through to an IllegalArgumentException. The new FPSignUpConfirmationViewModel extends FPBaseViewModel and takes exactly those two repositories. FPChangePlanCompleteViewModel probably has the same constructor, but that still needs a look. So the natural step is two more branches in the same `when`, placed before `else`, and not a separate factory per screen the way GamesViewModelFactory does it. I'll also extend the class comment to list the two confirmations.

Order matters only if one of these classes is assignable from another listed class. Since each check names a concrete view model, that seems unlikely. The fragments that host these screens probably need to ask this factory for them. A test should confirm that both classes come back as the right types and that an unrelated class still throws.